Two gaps in the novel flow need covering. After a search finishes, the status line should say the search is done and give the result count. When the reader opens a stored book that was handed over without its chapters, it should list only that book's own chapters. It must not also pick up chapters saved for other books. Both need tests that lock the behaviour in.

Right now the search check in `NovelSourceTest` waits only until `list.models` holds one book, then starts the "river" search. Nothing checks that the first search has actually finished and reported itself. The finishing message in `search.binding.mKeyword` could be wrong or missing without any test failing. Worse, the second search might start while the first is still winding down. I'll also wait for the exact text "搜索完成，共（1）条结果" before moving on. That pins the message and orders the two searches.

For the reader, the current test only confirms that `bookBox2` holds one book with 3 chapters, and that the chapter box counts 3. A reader that gets a bare `DBBook` with no chapters has to fall back to storage. If that fallback reads the whole `DBBookChapter` box instead of the stored book's own relation, a single-book setup can't tell the difference. So I'll first put a stray chapter with no owner, which makes the box hold 4. Then I'll post a `DBBook` over `LiveEventBus` carrying only the stored book's id, url, title and source. Then I'll build a fresh `NovelReadActivity`, wait for `pageLoader` to be ready, and assert `readRecycler` shows exactly 3 rows. The production fix probably lives in the reader's loading path, which still needs a look.